The create-event tests reach the form's fields by internal view ids: the event name, the attendee box and the description. A user cannot see ids. A user finds the title, attendees and description fields by the hint text each one shows. The tests should find these fields the same way, so that a field with no hint, or a hint in the wrong place, fails a test. The hidden description field should count as absent until "More details" is tapped. The contacts search field needs the same treatment.

Right now `aNewEventWithTwoAttendeesAndAReminderIsOnTheServerAndInTheDayView` and `theFormShowsItsTimesAndOneDetailsToggleAtATime` reach into the activity with `findViewById(R.id.edtEventName)`, `R.id.attendeeComplete` and `R.id.edtDescription`. The toggle test also fetches the description `EditText` up front and asserts `isShown()` is false before the toggle. Those lookups pass whether or not a person could tell which box is which. I want every field the tests fill in to be found through `Tap.find` on the window's decor view, using the hint string from resources. That ties each test to what is on screen. It also means the layout must give those fields hints, which probably needs a look in the layout and the strings.

For the description, I check for absence first: `Tap.find(form, describe)` should be null before `Tap.onScrolled(details)`. After the toggle, I look the field up by the same hint and type into it. This assumes `Tap.find` skips views that are not shown, which I should confirm in the helper. The later checks stay as they are: `description.isShown()` false after hiding, and the "more" toggle found again. I also move the event name to the top of the toggle test, just after opening, so the form is filled in the order a user would fill it. The old line that set the name right before picking the calendar goes away.

I keep `R.id.txtMoreDetail`, `R.id.txtHideDetail` and `R.id.section_calender` as id lookups. They are toggles and sections, not text fields with hints. The attendee field still needs the `EmailCompleteView` cast so I can call `addRecipients`. In the contacts test, the `type` helper should likewise find the search field by its search hint before tapping it and checking it has focus.